The square banner carousel does not announce the last banner to screen reader users. Swiping to the final item is silent, while every earlier item after the first announces its count. Every real banner page should be announced so TalkBack users hear where they are in the carousel.

In `onPageSelected` the accessibility announcement runs only when `position != 0 && position < (adEntity.items?.size ?: 0)`, so it covers indices 1 through size-1. Index 0 stays silent, which probably means the pager puts a non-content or wrap-around page at index 0. If that is true, the real items sit at indices 1 through size, and the current upper bound leaves out the last real item at index size. That off-by-one is the bug. I still need to check how the adapter lays out its pages, and whether `updatePageNumbers` reads `position` the same way, to confirm this.

The smallest fix is to relax the bound to `<=`. That keeps index 0 silent and keeps anything past the item count silent. I prefer this to reworking the index math, because the announcement text and the rest of the callback can stay as they are. When `items` is null or empty the size falls back to 0, and `position != 0 && position <= 0` is always false, so nothing is announced in that case. The inline comment needs updating to say "1 through size". A test should use n items and check three things: selecting index n announces, selecting index 0 does not, and selecting index n+1 does not.